Each of our Robolectric job test classes carries its own private copy of the same UI helpers: opening an activity, following the next started one, reading a toast, collecting visible text, laying out a list to reach a row, clearing the tap debounce. The copies have already drifted. Some resolve the activity class from an intent by name and take whatever was started next; others skip unrelated starts. Tests also mix direct `performClick` calls with launching screens directly. We want a single shared way for these tests to drive screens like a user does, so every test class behaves the same and the suites stay short.

Right now this test class defines its own `laid`, `texts`, `collect`, `toast`, `open(Intent)` and `start`. Its `open` loads the component class by name and builds it. Some callers feed it whatever `getNextStartedActivity()` returns, so a stray start ahead of the one we care about would open the wrong screen. The test then has to assert the class afterwards, as M7 does for `PicturePreViewActivity` and `WebViewActivity`. `laid` forces a 1080x1920 layout before reaching into a RecyclerView. The other test classes, like MeJobsTest and LoginJobsTest, carry their own `open(Class, Intent)`, `started`, `follow`, `row` (which lays out 1000x1000 only when the list has no height) and `aSecondLater`. They are close to these but not the same.

The fix is to move one set of helpers into a shared `Ui` class and statically import it everywhere. I prefer that over a common base test class because the suites already differ in setUp, and static imports don't force an inheritance chain. So this file drops its private helpers and calls `open(Class)` / `open(Class, Intent)`, `follow(Class)` and `follow(activity, Class)`, `tap`, `type`, `row`, `dialog`, `texts` and `toast` from `Ui`. MeJobsTest and LoginJobsTest still call `aSecondLater()` in their setUp after losing their private copies, so `Ui` has to provide it too. In MainJobsTest I rename its local `shown` to `shownTab`, probably to keep it from colliding with or being confused with a shared helper.

Some behaviour shifts per test. `follow(UpdateAppActivity.class)` replaces taking the next started intent blindly. It waits for a start of that class and skips others, so M2's forced-update branch no longer depends on nothing else being queued. `follow(detail, PicturePreViewActivity.class)` covers starts made through the activity rather than the application, which is where `shadowOf(detail)` was looking. Because `follow` is typed by class, the separate `assertEquals` on the class goes away. `articleHeader` no longer forces a layout. The header view comes from the adapter's `getHeaderLayout()`, and `texts` only needs visibility, not measured size. The report reasons list goes through `row(reasons, 2)` instead of `getChildAt(2)` after a manual layout.

M2 also changes what it covers. Instead of starting `AboutActivity` directly, it opens `UserSettingActivity`, taps `rl_app` and follows into About. That exercises the real entry point. The catch is the `DateUtil` one-second debounce: that test taps settings, About and the update dialog in quick succession. `tap` probably has to reset `lastClickTime` or let time pass, or the second tap gets swallowed, and I still need to check how `Ui.tap` handles that. `type` replaces the `EditText` cast and `setText`. `dialog()` replaces `ShadowDialog.getLatestDialog()`.

Edge cases: `texts` skips views that are not `VISIBLE`, and `toast` has to keep reading a custom toast view when there is one and fall back to the plain text otherwise. The report tests compare exact strings like "举报内容不能为空" and "举报成功". `row` must still idle the looper so the adapter has bound its rows before one is returned.

Nothing about the app changes, so every remaining assertion in this class should still hold unchanged. That covers the version text containing "v 3.3.0" and "修复问题", the cancel button visibility, the downloaded APK length matching the served file, the "1/1" preview position, the privacy URL ending, and the stored report. The M2 settings-to-About path is the new bit to pin: reaching About through `rl_app` should still show `tv_app_version_news` as GONE before the update tap.